In EventEntry, the static initializer and the dynamicMethod override use terse, meaningless local names (x, n). That makes the generated-style message class harder to read and review. The names should say what they hold, and behavior should stay exactly the same.

The static block builds a new EventEntry, stores it in DEFAULT_INSTANCE and registers it through ProtoMessageBase.registerDefaultInstance, all through a local called x. dynamicMethod takes an int called n and switches on n - 1, with case 0 returning the byte 1 and further cases below. Neither name tells a reader what the value is. I'll rename x to defaultInstance, since that is exactly what it becomes. I'll rename n to code, since it is a dispatch selector, not a count. I'm only renaming: the switch expression stays code - 1 and every case label and return value is left alone.

A local variable or parameter name in Java has no effect on callers or on subclasses. The other files changing alongside probably get the same treatment. Their call sites need no edits, but I should check that no other local in this method already uses the name code. No new test is needed. The existing ones should pass unchanged and confirm that the default instance is still registered and that dynamicMethod still returns the same values.